The persisted-event value type and the code around it refer to the transport context and event types as `o_2` and `i_2` from package `n4`. These opaque names hide what the fields hold. They should read as the real datatransport runtime types so the event store code can be understood and maintained.

Today `PersistedEventValue` holds an id, a transport context typed `o_2` and an event typed `i_2`, both imported from `n4`. The constructor rejects a null context or event with a NullPointerException, and the getters return these fields. The names say nothing about what the types are. The abstract `PersistedEvent` declares the same names, and so does the `EventStore` interface. The fix is to switch every reference to `TransportContext` and `EventInternal` from `com.google.android.datatransport.runtime`.

I could add aliases or wrapper types, but that would leave two names for one thing. Instead I change the imports and signatures in place and keep the logic as it is. That covers the constructor's null checks and the id getter. The abstract class, its `create` factory and `EventStore` must change in the same step, or the overrides stop matching. Other implementers and callers of `persist`, `eventsFor` and `loadContexts` still need a look. A test should confirm that `create` with a null context or a null event still throws.